Link generation can build card links for movies and serials, but nothing produces the app's own link to the page shown while content loads, or a standard "no page" link. Callers need both from the same place so loading and empty states use consistent links.

Right now LinkProvider only builds content card links: getChannelLink passes SERIAL_PATH and an id to generateLink, and the companion holds LINK_SCHEME, LINK_HOST and the movie and serial paths. There is no way to ask it for the loading page's link. Callers that need one probably build it by hand or use a literal, so the scheme and host can drift from the constants. I add a loading link built with Uri.Builder from LINK_SCHEME, LINK_HOST and a new loading path constant. I don't reuse generateLink because that helper is built around a content id, and the loading page has none. I also add an empty link returning Uri.EMPTY, so "no page" is expressed through the same provider and not as null.

The class is open, but subclasses in tests cannot override either, since neither function is declared open. Callers that currently assemble these links still need a look and should switch to the provider. A test should check that the loading link has scheme https, the redirect host and a single path segment "loading" with no query. It should also check that the empty link equals Uri.EMPTY.